The SMS login screens (phone entry and code check) crash or misbehave when the user leaves before a network request finishes. If the user backs out while a code is being sent or a login is in progress, the later callback uses the fragment's activity after it is gone, and a null activity crashes the app. The login token also needs to be saved even when the screen has already closed. The LiveData observers on these screens are tied to the activity, so they outlive the fragment's views. These screens should survive early exit cleanly and stay consistent with the login fragment.

Right now the fragment registers its phone and loading observers with `observe(getActivity(), ...)`. That ties them to the activity's lifecycle and not the fragment's view. When the fragment's view is destroyed and later recreated while the activity stays alive, the old observers keep firing into stale views, and each new view adds another observer. The code-check fragment does the same for code and loading. The password-login fragment is partly there already: it uses `this` for username and the view lifecycle owner for password. I'll switch all of these to `getViewLifecycleOwner()`, which matches the observers that already do it right. I'll also drop the comment that describes the mismatch.

The async paths are the bigger problem. The send-code and `loginBySmsCode` callbacks post to the main looper and call `getActivity()` for the toast and, on login success, for `finish()`. If the user has navigated away by then, `getActivity()` returns null. `Toast.makeText` or `finish()` then fails. Worse, the success path calls `getActivity().getApplicationContext()` inside `thenAccept` to save the session, so a late reply can throw before the token is ever stored. I'll capture the application context up front with `requireContext().getApplicationContext()` while the fragment is surely attached, and pass that to `SessionStore.save`. The token then gets saved however the UI ends up. Inside each posted runnable, I'll still reset loading through `viewModel.getLoading().setValue(false)` first, then return early if `getActivity()` is null, so the flag doesn't stay stuck at true.

I could cancel the futures in `onDestroyView`, but the `UserApi` call returns a future whose cancel semantics I don't control. Cancelling would also lose a successful login the server already accepted. Guarding at the point of UI use is smaller and keeps the save. The same pattern belongs in both SMS fragments. Other screens that use `getActivity()` in callbacks probably need a look too.

Tests should cover a few cases. Detach the fragment, then complete the login future successfully: there should be no crash, the token should be saved, and loading should be false. Do the same with a failing future and with the send-code success and failure paths. Recreate the view while keeping the activity, and check that updating the LiveData touches only the current views, with one observer per view.